Every list screen casts the result of findViewById by hand, for the banner AdView, the ListView, and the two TextViews in each row holder. Since the generic findViewById these casts are redundant: they clutter the code and add lint noise. The casts should go, across all the list activities, with no change in behaviour.

In A3's onCreate I cast findViewById(R.id.top_ads) to AdView and findViewById(R.id.allsouth) to ListView. In the adapter's getView, on a freshly inflated foralllistitem row, I cast rowView.findViewById for titleeducation and subtitleeducation to TextView. With the generic signature, the compiler infers the type from the field being assigned (mAdView, listView, viewHolder.txtTitle, viewHolder.txtSubTitle). That makes each cast pure noise.

I will just drop the casts. I won't add null checks or move to view binding, because that would change behaviour and go beyond cleanup. The same pattern appears in EA1 through EA4, F8, A2 and other activities that share the alllistview layout, so I'll make the same edit everywhere to keep them consistent. The cast is still applied implicitly at the assignment, so a wrong view type would still fail at runtime as it did before. I should check that the project compiles against an API level or support library where findViewById is generic; if it doesn't, the edit won't build. No new test is needed beyond a successful compile and the existing list screens still rendering their ad and rows.